In the transparency report code, the local variable that holds the bidding (licitação) number is misspelled as "licitcao". It should be spelled correctly so the code reads clearly and stays consistent with the matching column and setter names. The report output must not change.

Inside the result-set loop of RptTransparenciaEO, I read ID_LICITACAO into a local named "licitcao", using an empty string when the value is null. I then join it with MODALIDADE into the "LICITAÇÃO: " text that goes to setLicitacao. The name is a typo of "licitacao", which is the spelling used by the column and by setLicitacao. This is a rename only. The null-to-empty handling, the concatenation order and the label text all stay the same. The same tidy-up covers unclear local and parameter names in other report classes.

The local is used in exactly two places, its declaration and the setLicitacao call, so both must change together or the code will not compile. No other name in that scope clashes with "licitacao". Behaviour does not change, so there is nothing new for a test to check. I would only confirm that the class compiles and that the licitação line still reads the same, including when ID_LICITACAO or MODALIDADE is null.